Several methods in the HTTPS client declare an InputStream as null and then assign the result of the post or put call on the next line. This is needless noise. The same leftover pattern of a throwaway local appears in a few other classes. I want these methods to read directly while behaving exactly as before.

In BasicHttpsClient, two methods that deserialize a post response and one that deserializes a put response all begin the same way. Each declares inpStream as null and then, on the next line, assigns it the result of doInternalPost or doInternalPut. The null start is never used, so the two statements are simply one declaration with an initializer, split in two. I am merging them into one initialized declaration. Inlining the call into the return would also work, but the ternary needs the stream twice: once for the null check and once for readValue. So the local has to stay. The null-to-null mapping and the existing comment about processResponse throwing on error status stay as they are.

The neighboring cleanups follow the same idea. They return super.onOptionsItemSelected, the new DigDagBasicAuthCredentials, and the RoundedBitmapProcessor result directly, without a single-use local. Nothing changes in behavior, so the existing tests should simply still pass. The one case worth pinning down is that a null stream still produces a null result.